The view models that refresh the login token before each request decide success by comparing the response code with a bare 200, repeated in many places. That makes the meaning of the check unclear and means any change to the success code would need edits everywhere. We want every one of these token checks to rely on one shared definition of "success", with no change in behaviour.

In this class both flows, the three-order list fetch and the express list fetch, first refresh the token, store it through CoreManager.setToken, and then only go on to the real request through mRetrofitHelper when the token response code equals the literal 200. Otherwise setTokenGoLogin decides between a login-expired ApiException and a generic failure. The same literal appears in TranPackageDetailsViewModel, SubmitPackingViewModel, OrderTranPackingViewModel, OrderTranWarehouseViewModel, SettingViewModel and others. Nothing ties these literals together, so a reader cannot tell from any one of them whether it is an HTTP status or the backend's own code.

I will compare against NewBaseData.CODE_SUCCESS, which sits with the other network callback types in di.callback, so each view model imports it and the check reads as intent. Whether that constant already exists or needs to be declared there still needs a look. Its value must stay 200, or every token-gated request would start going down the login or error branch. I leave the surrounding flow alone: same setToken call, same setTokenGoLogin branching, same request methods. A test should pin that the constant is 200 and that a token response with that code reaches the follow-up request, while any other code does not.